In the chat completions client, the variable that holds the outcome of each send and retry is named `compatibility`. It is not a compatibility setting. It holds the request's result, success or error, and that result is what the method returns. The name misleads readers of the retry logic. Give the variable a name that says what it holds. Behaviour must not change at all.

Right now the method makes a first send with extras on and completionTokens off. If that fails with exactly "HTTP 400" and `mode.extras(provider)` is non-null, it records "retry_compatibility" and sends again with extras off. If the outcome is still an "HTTP 400" error and the provider is OpenAI, it sends once more with completionTokens on. `compatibilityRequest.terminalError()` is checked between sends so a cancellation stops the chain. Every outcome is stored in one var called `compatibility`, which reads as if it were a flag or a mode next to `compatibilityRequest`. It is really the `Result` being threaded through and returned. I'll rename it to `result`.

I'm keeping the single reassigned var and not splitting it into one value per send. The chained condition depends on the latest outcome: the OpenAI retry tests whatever the extras retry left behind, or the first send if that retry never ran. `compatibilityRequest` keeps its name, because it really is the compatibility-tracking request object. The same kind of cleanup is happening in other files too, with names like `url` in chatUrl and `aecEnabled` in the realtime session. Nothing else needs to change here. Because this is only a rename, the existing tests for the retry sequence should pass unchanged. They should still pin down the send count, the recorded events, and the returned result.